The home list adapter is out of step with the favourites store, the wallpaper model and the item-click callback, which are moving to clearer, consistently named methods. It still uses the old favourite check, add and remove calls, the old category getter and the old click callback. The home screen should keep working unchanged: the heart reflects and toggles the item's favourite state, the category name shows, and tapping an image opens that item.

Today HomeAdapter binds each row by asking favoriteManager.isFav for the item's id, filling categoryText from getCategory, and wiring the LikeButton so liked calls addFav with the item and unLiked calls removeFav with its id. An image tap calls clickListener.onItemClick. The favourite manager, the model and the listener interface are being renamed to isFavorite, insertFavorite, deleteFavorite, getCategoryName and onPage, so this adapter has to follow. PagedWallpaperAdapter and WallpaperWithAdAdapter take the same mapping, and WallpaperAdapter gets its own GIF-oriented calls. I am keeping this a pure rename. The arguments stay the same: the whole item for insert and the id for the check and delete. I am not adding compatibility aliases on the manager, because one clear set of names is the point.

The behaviour around these calls stays as it is. The position is still read from holder.getAdapterPosition() at click time, so a recycled row acts on the item it shows now. The snackbar messages, the Picasso placeholder handling and the orientation-based URL are untouched. It is probably worth a look that every other caller of the old names, such as the activities and any other listener implementers, moves too. A test should pin down three things. Binding sets the heart from isFavorite for that item's id and the text from getCategoryName. Toggling the heart inserts or deletes the item at the current adapter position. A tap delivers that position to onPage.